News card holders attach their action bar ("combox") under two different names. The favorites, history, topic and search adapters call setComBox, while the main feed adapter calls setComBoxView for the same job. Anyone adding a card type or a new list has to work out which name a holder family uses, and the split suggests a difference in behaviour that probably does not exist. I want one consistent way to attach a combox to any news holder, used the same way by every adapter. No card should lose its action bar, and each should keep the combox it gets today.

In this favorites adapter, each news view type builds a holder and chains setComBox with a fresh FavoriteComBox that wraps the shared favoriteListener. This covers the text-image, three-image, pure-text, top-text-bottom-image, two-image, big-image and pure-image cards. The video case is different: it keeps a VideoCardHolder local, assigns it to itemHolder, and then calls setComBox as a separate statement. The history adapter does the same with ComBoxTxtImgImpl and ComBoxVideo1Impl. The topic and search adapters also use setComBox. The main RecyclerViewAdapter calls setComBoxView on TxtImgNews2Holder, ImgTxtNews2Holder, ThreeImgNewsHolder and VideoNewsHolder.

The problem is naming, not behaviour. Two holder hierarchies probably grew separately, and each named its attach method on its own. Both names also read like plain setters, but the call probably does more than store a field. It most likely puts the combox's view into the card's layout and wires it up. I plan to give both hierarchies one name, bindComBox, which says that binding work happens. Every call site then moves to that name.

I could rename setComBoxView to setComBox and stop there. That is the smaller change, but it keeps the setter-style name that undersells what the method does. I could also keep both old names as deprecated aliases. That leaves three spellings during the transition, and every caller is inside this codebase. The cleaner fix is a straight rename with all callers updated together.

The chained form needs care. Lines like itemHolder = new Img3Holder(...).bindComBox(...) only compile if the method returns the holder in a type assignable to itemHolder. In SearchResultAdapter, it has to fit the adapter's return type. So bindComBox must keep the same return contract as the methods it replaces, whether that is a self-typed generic or a covariant override. I still need to check how each base class declares it. The video cases ignore the return value, so they work either way. Arguments such as new ComBoxTopicImpl(context).setEnabled(true) and new ComBoxNewsImpl3(context).setClosable(false) depend on those combox setters returning the combox. They stay as they are.

Other files change too. Every holder base class that defines setComBox or setComBoxView needs the rename, and any subclass that overrides either one must be renamed with it. Otherwise the override silently turns into an unrelated method. I have to search the whole project for leftover callers, including the PURE_TXT branch and later branches of RecyclerViewAdapter. Each view type in this adapter must keep receiving its own FavoriteComBox built around the same favoriteListener. The date-header case 22 stays as it is without a combox, and the default case still yields a null holder for unknown view types.

A successful build is the first check, because any missed caller or override fails to compile. Beyond that, a test should create a holder for each view type in each adapter. It should confirm that the expected combox class is attached: FavoriteComBox in favorites, ComBoxVideo1Impl for video in history and the main feed, ComBoxTxtImgImpl for the other history and main-feed cards, ComBoxTopicImpl in topic and ComBoxNewsImpl3 in search. It should also confirm that the favorites comboxes are separate instances that still report to the shared listener. For the topic and search cards, the test should check that the enabled and non-closable settings survive the rename.